In DigitalClockView's setTimeZone, a local variable is named with the member-field prefix "m", so it reads as if a field were being changed. Rename it so that the name says it is a local time-zone string. Behavior must stay the same.

Today setTimeZone copies aTimeZoneString into a local called mTimeZone. When mIsEnabledSummerTime is set, the code converts the string to its numeric value with RemoteCasioWatchFeaturesService.getTimeZone, adds 4, and converts it back. The result goes to mTime.setTimeZone through TimeCorrectInfo.getCommonTimeZoneGMT, and also into mUtcValueView when that view is not null. The "m" prefix is this codebase's marker for fields, such as mTime, mUtcValueView and mIsEnabledSummerTime. A reader could easily take mTimeZone for persistent state, which it is not.

I'll rename the local to timeZoneString. That matches the int timeZone just above it and makes clear it holds the string form. The same kind of cleanup is happening in other classes alongside this one. The logic, the +4 shift and the null check on the view all stay as they are. All uses are inside this method, so nothing else needs to change. A test should confirm that the calendar zone and the UTC label text are the same as before, with summer time both on and off.